The session initialization interactor no longer builds. Its calls to the app-version comparison helpers and its named arguments for the session, privacy-policy/terms, and app-update state holders do not match how those are actually declared. I want it to compile against the current declarations with no change in behaviour: the same update-available check and the same all-false failure state. Session startup depends on it.

Right now isUpdateAvailable calls compareAppVersions with VuezoneModel.getLatestVersion() as the receiver, and parseAppVersion with the application version name as the receiver. It treats a result above 0 as an available update. The helpers are probably ordinary two-argument and one-argument functions rather than extensions, so I call them directly. The latest version stays the first operand and the parsed installed version the second. Swapping them would flip the sign and break the "> 0" test. Building SessionInitializeStateHolder also uses parameter names that do not exist. The real names are ppAndTosState, isTOSNeeded, isPPNeeded, isUpdateAvaible and isUpdateEnfarced. The last two are oddly spelled, but I match them as declared. Renaming the state classes instead would spread into every other caller, and several neighbouring classes already need the same kind of alignment of named arguments and accessors.

The success branch keeps passing isTosNeeded(), isPpNeeded(), isUpdateAvailable() and isEnforceUpdate(). The failure branch keeps every flag false, whatever VuezoneModel holds. Whether applicationVersionName or getLatestVersion() can be null under the direct-call signatures still needs a look. A test should pin down four things: the update is reported only when the latest version is strictly greater, equal versions report no update, the flags land in the right fields, and a failed initialization yields all-false state.